Changing the username fails or saves the wrong name when it contains spaces, Chinese characters, "&", "#", "=" or similar characters, because the name is sent in the request URL as typed. Any valid name the user enters should reach the server intact.

In ChangeUsernameRequest.run I build the request URL by concatenating ApiUrls.BASE_URL, the path with its fixed query parameters, and then "&user_name=" followed by the raw userName. The result goes straight to JsonRequestHelper.requestWithFlag. Because nothing escapes the value, an "&" in the name starts a new parameter and "#" cuts the query off as a fragment. Spaces and non-ASCII characters produce an invalid URL or arrive garbled, depending on how the helper treats them, which I still need to check.

The fix is to percent-encode only the user_name value with Uri.encode before concatenating it. I am encoding the value rather than rebuilding the whole URL with Uri.Builder, because the rest of the URL is a fixed constant and this is the only variable part. Uri.encode uses UTF-8, which suits Chinese names. The one extra thing I need is the android.net.Uri import. I should also check that JsonRequestHelper does not encode the URL a second time, because that would double-escape "%". A test should send names with a space, "&", "#" and Chinese characters and confirm the server stores exactly what the user typed.